The shared time, coroutine-scope and transaction abstractions are imported from a scatter of inconsistent packages. The same date-time provider comes in as `datetime`, `time` or `ta0` depending on the file, and scopes and dispatchers come from `scope`, `coroutines` or `w90`. That makes the code hard to navigate and keeps these types from being shared cleanly. I want them all under one common namespace, with the transaction executor next to its implementation in the domain utils. Reading the clock should also be a plain property access. Behaviour, especially when timestamps are captured, must not change.

Today `EmbeddedInteractor` gets `IDateTimeProvider` from `datetime`, `Timestamp` from `time`, the application scope, coroutine scope and dispatchers from `scope`, and `ITransactionExecutor` from `transaction`. Other files name the same types from different places: `time.IDateTimeProvider`, `coroutines.ICoroutineScope`, `utils.ITransactionExecutor`, and odd short packages like `ta0`, `ua0`, `w90` and `v50`. I don't know why those short names are what they are. The mess shows that these cross-cutting types have no one agreed home. I'm giving time, coroutine and db types a common package, and putting the executor interface in `com.garvolor.colorbynumber.domain.utils` beside `TransactionExecutor`. Typealiases in the old packages would only preserve the confusion, so I'm repointing every import directly.

In the same pass, `getCurrentTime()` becomes the `currentTime` property. In this interactor that touches five reads. `splashCloseTime` is taken once, before the new-image batches are built. Inside the `applicationScope.launch` that recomputes batches, the comment says it re-reads "with a fresh time". `init()` reads it inside its launch. The later function reads it once inside a launch and once synchronously. The property must keep the call's semantics: each access asks the clock anew. If the implementation were a stored value, every one of these sites would silently get a stale timestamp and the "fresh time" relaunch would be pointless. I need to check the provider implementation for exactly that. Capture points must not move either: reads inside the launched lambdas stay inside them, and `splashCloseTime` stays captured before the launch.

Beyond this file, the rename spreads to every consumer. That includes `TransactionExecutor`'s start time, `AppSessionLocalDataSource`'s fallback on date-parse errors, and `ClientCoreGameApiOutput`. Its comments insist the time is read at the call rather than when the coroutine runs, so the read must stay before `launch`. It also covers `RecommendationsInteractor` and the toothpick factories, whose imports must match the new packages. Otherwise injection resolves the wrong type or fails to compile. The dispatchers interface is being normalised too, so `dispatchers.Unconfined` becomes `unconfined` in `AudioAdInteractor`. Further callers probably still need a look.

Tests should use a fake provider whose clock advances on each access. In the splash path, the synchronous `updateNewImagesIfPossible` must get `splashCloseTime`, and the application-scope relaunch must get a later value. `init()` must read the time inside its coroutine. In `ClientCoreGameApiOutput` the timestamp passed on must be the one from the call site.